In the tab activity's touch dispatch, the result of UmsTouchTracker.handleTouchEvent is stored in a variable named `first`. The name hides what the value means, which is that the tracker consumed the event. The wanted outcome is code that reads correctly, with no change in behaviour.

Today dispatchTouchEvent passes each event to UmsTouchTracker.getInstance().handleTouchEvent and keeps the boolean in `first`. When it is true, the method builds an ACTION_CANCEL at the same point, sets its source to the touchscreen, and passes it through super.dispatchTouchEvent so any gesture in progress ends. It then recycles the cancel and returns true without dispatching the original event. The comment above already says "when the tracker reports true", and the return line short-circuits on that value. The name `first` reads as "first touch", which misleads anyone reading the cancel branch. I'm renaming it to `consumed` because that matches how the value is used.

This is a rename of a local variable only. Its use in the condition and its use in the return are both updated. The cancel construction and the short-circuit order stay as they are. The same cleanup is happening alongside in other files, such as `mContent` becoming `content` and `rightScale`/`leftScale` becoming `alpha` in the slide activity. No test change is needed, since behaviour is identical. An existing dispatch test, if there is one, should still pass unchanged.